Whenever the sponsored-apps list is set up again, the navigation drawer gains another "Sponsored" section, so the entries show up more than once. There should only ever be one such section, holding the current list. Separately, the camera button's appear animation does not visibly scale up as intended and should.

The method that fills in sponsored apps gets the navigation menu and calls menu.addSubMenu("Sponsored") on every run, then adds one item for each "key:value" string in apps. When that method runs again, probably because remote config refreshes or the activity sets itself up again, a new submenu is stacked under the old one. I'll keep a SubMenu field and create the submenu only the first time. On later runs I'll call clear() on it and refill it, so the loop still writes into a local subMenu. I prefer this to searching the menu by title or removing and re-adding the section, because the section keeps its place and it is cheap. One thing still needs a look: if the drawer menu is inflated again somewhere, the stored reference would point at a stale submenu.

The camera button runs animate().scaleX(0.5f).scaleX(1). Both calls set the same target, so the second replaces the first and the button animates from its current scale, usually 1, to 1, which means nothing moves. Setting the scale to 0.5 first and then animating to 1 fixes it. Only X is scaled, as before. A test should run the sponsored setup twice and check that the menu has exactly one "Sponsored" section with no duplicate items.